The generated view binding classes, such as the one for the card scroll layout, implement an interface, look up views and carry nullability annotations, all under names like `b_2`, `c_2`, `n0_2` and `p0_2`. Those names are unclear. IDE and lint checks, Kotlin nullability, and any code that expects a standard view binding cannot recognise them. I want these binding classes to rely on the standard AndroidX view binding contract and nullability annotations, with unchanged behaviour. They should then read like ordinary bindings and plug into code written against the usual API.

Today `CardScrollBinding` implements `b_2` and holds a `ScrollView` root plus six required children. Those children are two buttons, a card, an image and two texts. `getRoot` returns the `ScrollView`. The two `inflate` overloads always inflate `card_scroll_layout` with attach set to false and then hand the result to `bind`. `bind` walks the ids in a fixed order through a labelled `missingId` block. It resolves each one with `c_2.a(rootView, id)` and breaks out on the first null, so the later error names that id. Every field, return and parameter other than the boolean `attachToParent` is marked `@n0_2`, except the nullable parent, which is marked `@p0_2`.

The problem is that none of these names says what it is. From how they are used, `b_2` plays the role of the view binding interface, `c_2.a` the child-lookup helper, and `n0_2`/`p0_2` non-null and nullable. Tools do not treat them that way. Kotlin callers probably see platform types instead of real nullability. Lint cannot flag a null passed as the inflater. A function that accepts a `ViewBinding` cannot take these objects. The same pattern repeats across sibling bindings: `CardDetailBinding6`, `ActionButtonsBinding5`, `ActionCardBinding`, and others.

My plan is a one-for-one swap. `b_2` becomes `androidx.viewbinding.ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, and `n0_2`/`p0_2` become `androidx.annotation.NonNull`/`Nullable`. The class shape, lookup order, labelled-break error path and inflate comments all stay as they are. I considered leaving the odd names and adding adapters or aliases, but that keeps two vocabularies alive and still hides intent from tools. Rewriting `bind` around plain `findViewById` is also possible, but it changes the search semantics. `findChildViewById` only searches beneath the root's children. I still need to confirm that `c_2.a` behaves the same way, for example that it also returns null for a non-`ViewGroup` root and never matches the root itself. If it does not, the swap quietly changes which views are found.

A few edge cases need checking. `getRoot` returns a `ScrollView` here but `SBConstraintLayout` in `CardDetailBinding6`. That only compiles if the interface's `getRoot` returns `View` so the covariant override is legal, which the standard interface allows. `ActionButtonsBinding5` returns `View` from `getRoot` and keeps a separate `getRootLayout`, and that stays as it is. The nullable parent in the three-argument `inflate` must keep its nullable marking, and a null parent with `attachToParent` true still ends in an `addView` failure as the comment says.

Beyond this file, every sibling binding needs the same treatment. In each one, the bodies of `bind` further down must stop calling `c_2.a`, or the old imports cannot go. `ActionCardBinding` uses fully qualified names rather than imports. Either style compiles, though consistency would be nicer later. The build setup probably needs a look to ensure the viewbinding and annotation artifacts are on the classpath. After the edits, a search for `e6.` and `i.n0_2`/`i.p0_2` should come up empty.

Tests should pin down behaviour rather than names. Binding a fully populated `card_scroll_layout` should yield an instance with every field set and `getRoot` returning the scroll view. Removing one child should make `bind` throw with the first missing id in lookup order. `inflate(inflater)` and the three-argument form with a null parent and false should both succeed. Each binding should also be assignable to `ViewBinding`.